On the payee fund-transfer screen, a user picks a "from" account, then opens "Manage payees" and chooses a payee. Nothing checks that the chosen account is still selected when they return and pay. The transfer should be paid from the account picked before the detour, not a default one. This needs a test.

Today the payee flow is covered only end to end with the default account. The test just above this spot checks a -40.00 change on the home account's balance, and the next one covers the other-bank case. No test covers leaving PayeeWithinBankFundTransferActivity through manage_benef and coming back. That round trip is where selection state is probably lost. When the screen resumes or takes the payee result, it may rebuild spinner_from_account and reset it to the first or home account. So I want a test that picks KARMA in spinner_from_account before the detour and then chooses payee "77112233" through the manage-payees list.

After that, the test waits for the same activity to be back, and waits until et_nick2 reads "Sonam Dorji", so it knows the payee result has landed. Only then does it enter 40, submit, confirm with TPIN and check the acknowledgement. Reusing the existing helpers (tab, pick, choosePayee, confirm, acknowledged) keeps it consistent with its neighbours. One point still needs deciding. A balance assertion on the KARMA account, in the style of the test above, would state the "right account" claim more directly than only reaching acknowledgement. I should probably add it if the helpers support it. If the app resets the spinner, the fix goes in the activity; this test is what should pin it down.